The view-binding classes for the recharge dialogs and item layouts, and others such as the sign card layout, look up their child views through an unclear `R.ViewIds` nested class instead of the normal `R.id` resource IDs. That is not how generated resources are usually referenced, and probably won't resolve against the project's R class. These bindings should use the standard view IDs so they compile and find their views.

Right now `RechargeWayDropDialogV2Binding.bind` imports `com.torbedor.read.R.ViewIds` and passes `ViewIds.down_arrow`, `ViewIds.top_up_icon`, `ViewIds.top_up_name`, `ViewIds.tv_tag` and `ViewIds.v_bg` to `findViewById`. Each lookup first sets `missingId` to the field name and breaks out of the labeled block on null, so the thrown exception names the first view it could not find. The problem is only the ID source. Android IDs declared in layouts live under `R.id`, and nothing about `ViewIds` matches that convention. I expect it to be a compile problem, or at best an indirection that could drift from the real IDs. Every lookup should use `R.id.*` with the same names, and the now-unused import should go.

I'm not adding an alias or keeping `ViewIds` alive. The sibling bindings (`RechargeWayDropDialogBinding`, `RechargeWayItemBinding`, `RechargeWayTabItemInReadBinding`, `RechargeTabItemBinding`, `SignCardLayoutBinding`) need the identical swap, some written as a fully qualified `R.ViewIds` rather than through the import, so all of them get consistent treatment. Other references to `ViewIds` elsewhere in the project still need a look before that class can be considered gone. The null checks, the order of lookups and the `missingId` names stay untouched. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that a root lacking `v_bg` throws with "vBg" in the message.